If the payment settings file fails to load the first time, PaymentProp.Initialize throws once. After that, every later call returns true without loading anything. The system then runs as if it were configured when it is not. A failed load should leave initialization undone, so the next call tries again and reports the failure again.

Initialize is synchronized and guards loading with a null check on path. It sets path from createFilePath before it calls loadXML. When loadXML returns false, it throws PaymentInvalidSystemParameterException with code "901". By then path is already non-null, so every later call skips the block and returns rc as true. A transient problem, like the file missing at startup, becomes a permanent silent misconfiguration. The simplest fix is to set path back to null just before the throw. That puts the guard back in its "not loaded" state. Computing path into a local and assigning it only on success would also work. But loadXML probably reads the static path itself, so that approach needs a closer look at loadXML first. Resetting the field is the smaller step.

The method is synchronized, so no other caller sees the brief non-null value. One edge case needs checking: loadXML may have half-filled other static state before it failed. A retry must cope with leftovers or overwrite them. I also need to update the comment above the check. A test should make the first call fail on a missing file, put the file in place, and assert that the second call loads and returns true rather than short-circuiting. It should also confirm that two failing calls both throw.